The serializer for the aircraft record (reg, hex, model) and its sibling records in this package refer to helpers through short, unclear names such as Z_2, O_2, M_2, m3.a_2 and P2.m_2. Nobody can tell at a glance which call begins a structure, decodes a nullable element or checks whether a default should be written. I want these classes to use the serialization and runtime library's own public names, keeping the encoded form, field indices, null handling, equals and toString output exactly as they are. That way the code can be reviewed and changed safely.

Right now the $serializer in FlightAircraft builds a descriptor with three optional elements in the order reg, hex, model. The childSerializers method wraps the string serializer three times for nullability. The deserialize method loops over element indices, setting a bit in seen for each field it finds and throwing on any index other than -1, 0, 1 or 2. The serialize method writes each field when it is non-null or when a per-field check says so. All of it works, but every step goes through names like Z_2.a, S1.l.a0, input.p, input.r, output.q, output.A and P2.m_2.e. I have to infer their meaning from context, and that makes the carefully documented index ordering easy to break by accident.

The cause is purely in naming. These are ordinary kotlinx.serialization and Kotlin runtime operations. I will map them to their real names. The descriptor type becomes PluginGeneratedSerialDescriptor with addElement. The string serializer is StringSerializer.INSTANCE, and nullable wrapping is BuiltinSerializersKt.getNullable. The decoding calls are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and the encoding side gets their counterparts. The exception becomes UnknownFieldException, the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the parameter checks and equality checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class will implement GeneratedSerializer directly. I am dropping the unclear @B2.c_2 annotation; I should confirm that nothing depends on it. I could have added comments beside each short name instead, but that keeps two vocabularies alive and still hides the library contracts behind them, so using the real types is the cleaner path.

One spot needs more than a rename. The per-field default check is currently called as output.A(serialDescriptor) with no index, even though it guards a specific element. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I will pass 0, 1 and 2 to match the descriptor order. The write rule is unchanged: a non-null value is always written, and a null one only when the check returns true. I need to be careful that each index matches its field, because the descriptor order (reg, hex, model) differs from the field declaration order.

The toString helper currently lives under A.b0_2 and will be referred to as StringFormatter.r in app.ui. Its behavior has to stay identical so the "FlightAircraft(reg=..., hex=..., model=...)" text does not change. That class probably needs a look to confirm that the r method with this signature exists there. The same treatment applies across the package. FlightInfo, TopupRecord and WxAlert use the same short names. TopupRecord's hashCode uses a helper now called ProtoHelpers.hashBoolean, and WxAlert has nested list serializers that become ArrayListSerializer over DoubleSerializer. I will change them together so the package ends up with one consistent vocabulary.

The edge cases to preserve are these. A field that never appears leaves its bit in seen clear and ends up null. Fields can arrive in any order. Index -1 ends the loop, and any index other than 0, 1 or 2 raises UnknownFieldException with that index. Null values must be decodable explicitly, not just by absence. In equals, the three fields must still compare null-safely.

A test should round-trip FlightAircraft through JSON with all fields set, with each field null, and with fields missing or reordered in the input. It should assert that the decoded objects are equal and that null fields are omitted unless the format is configured to encode defaults. It should check that the descriptor's element names and indices are reg, hex, model at 0, 1, 2. It should also pin the exact toString output and the equals behavior with nulls, so the renaming cannot quietly alter behavior.